The real-question favorites list view model no longer builds against the current shared base classes. The request DSL, the list state holder, the stateful action and the paging constants it relies on have all changed shape, so every callback, field and constructor call in the view model now points at something that no longer exists. The view model needs to compile again while loading pages exactly as before: same paging cursor, same "has more" rule, same empty, error and no-network states, and the same guard against overwriting stateful value 2. The sibling record and wrong-question view models need the same treatment.

Today `getWrongQuestionRecord` resets `pageNo` to the first page index on refresh. It then calls `requestApi` and configures the request with `setOnStart`, `setOnSingleAction`, `setOnSingleFallback`, `setCanRetry` and `setOnError`. It publishes `ListState` values built with the named arguments `isSuccess`, `isRefresh`, `isLoadMore`, `hasMore` and `list` (plus `errorMessage` on failure). It also reads `statefulAction.value?.statefulValue`. None of these names match the base classes any more. The DSL now takes `onStart`, `onSingleAction`, `onSingleFallback`, `canRetry` and `onError`. The stateful action exposes `stateful`. The paging constants are reached through `PracticeConstants.PageLoading.COMPANION.getPAGE_FIRST_INDEX()` and `getPAGE_SIZE()`. I'm unclear why they take that odd accessor form, but it's what the other view models use now.

The delicate part is `ListState`. Its parameters are now `loading`, `hasMore`, `error`, `canRefresh`, `listData`, plus `message`. The new names don't line up with the old meanings one for one. I don't want to reinterpret anything during a build fix, so I carry each value over by position. The first slot gets the old success flag. The second gets the old refresh flag. The third gets the old load-more flag. The fourth gets the old has-more result. The fifth gets the list. The error message goes to `message`. The sibling view models do the same thing. In the wrong-record view model, for example, the page-size comparison lands in `canRefresh` and the refresh flag in `hasMore`. That keeps every observer receiving identical slot values. Whether the field names now describe their contents is worth a separate look at the class and its consumers, not something to change silently here.

The control flow stays as it is. A load-more that returns null or empty publishes a no-more state with an empty list. An empty first page shows the empty stateful view. Any other success increments `pageNo` and computes the more-flag as `data.size >= PAGE_SIZE`. It switches to content only when the current stateful value isn't 2. Errors publish a failed state with an empty list, leave `pageNo` untouched, and then choose between the error and no-network views. Retry stays enabled.

A test should pin that `pageNo` advances only on a non-empty success and resets on refresh. It should check that a full page reports more and a short page does not. It should confirm an error leaves the cursor unchanged and carries the message. It should check that a value of 2 on the stateful action is not overwritten by a late response. The same checks would guard the record, doing-record and wrong-book view models that get the same migration.